UserInfoStore2 is typed against the wrong classes. Its sessionDao field is declared as a CourseDao, and its courseDao field as a GroupSink. Its insert path also uses custom database and statement types rather than the Room types that DataRepository now exposes.

As a result the class no longer lines up with the data layer, and it does not line up with its sibling auth classes either. The names also mislead anyone reading them.

UserInfoStore2 should take the session, course and class DAOs under their real types. Its insert should work against the Room database and statement that DataRepository provides, so the store compiles and wires up correctly again.

Right now UserInfoStore2 imports ClassDao, CourseDao, GroupSink and DataRepository from app.db. It also imports a TransactionalDatabase and an InsertStatement from packages whose names are unclear. The field called sessionDao is declared as CourseDao, and the field called courseDao as GroupSink. In insert, it casts userInfoDao to DataRepository and reads its database and writer. It calls ensureOpen on the database, then binds the profile through an InsertStatement. DataRepository in the data package now holds a RoomDatabase and does its own inserts with assertNotSuspendingTransaction, so the old local types no longer match what that cast hands back.

I could keep the old wrapper types and adapt between them, but that would leave the store as the one odd class out. AuthViewModel, SessionRepository, StudentCourseProviderFactory and ViewModelFactory2 all move to SessionDao, CourseDao and ClassDao from the dao package. So I switch the imports and retype the fields and constructor parameters, keeping the order apiClient, userInfoDao, sessionDao, courseDao, featureDao, aesEncryption. The default branch of ViewModelFactory2 passes a SessionDao and then a CourseDao into exactly those slots. Inside insert, the local becomes a RoomDatabase and the check becomes assertNotSuspendingTransaction, mirroring DataRepository.insert. The statement becomes a SupportSQLiteStatement. RegistrationWriter.createInsertStatement probably already returns that type, but it still needs a look, as does its bind signature. UserInfoDao and RegistrationWriter stay in app.db.

The cast to DataRepository is left as it is. Any other UserInfoDao implementation would still fail there.

A test should build the store with a DataRepository over an in-memory Room database, insert a StudentProfile, and confirm the row lands in UserInfo. It should also check that null constructor arguments are rejected before any field is set. Finally, it should check that the factory's default branch wires the SessionDao into sessionDao and the CourseDao into courseDao.